When a share action reports back with code 1638, each presenter tells its view something different: recommend success, empty state, request success, action result, or share failure. Callers cannot tell that the share finished. Every presenter should report this one outcome to its view the same way. The anthology presenter's loadData should also be callable from outside the presenter.

In AnthologyPresenter the 1638 branch calls onRecommendSuccess on the view. The other codes keep their own callbacks: one branch shows the share success dialog and 4132 calls onShareSuccess. Other presenters handling the same code call showEmptyState, onRequestSuccess, onActionResult or onShareFailed. They disagree about what 1638 means, and some are plainly wrong; NewsPresenter treats it as a failure. I'll route 1638 to a single onShareComplete callback everywhere. Adding that method to the view interfaces, for example IAnthologyView, is probably part of the wider change. Implementers such as MyPostActivity have to provide it, which there means renaming its onShareSuccess, since that code bumps share_num.

loadData becomes public override so the activity or other callers can trigger a load directly. I need to confirm that the base class allows the wider visibility. A test should assert that code 1638 calls onShareComplete and not onRecommendSuccess, and that 4132 still calls onShareSuccess.